In the group-expansion lambda, the list that collects a group's videos is named `destination$iv$iv`. The name is unclear and says nothing about what the list holds, so the filtering and de-duplication logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The lambda takes a map entry of a group key and its list of VideoItem2. It keeps only the videos whose date, parsed and passed through AppUtils.groupKey and then turned into a string, equals the entry key. It then walks that filtered list and keeps the first video for each formatted date, using a HashSet of AppUtils.formatDate labels. The intermediate ArrayList is called `destination$iv$iv`, and that name hides its role. I'll rename it to `groupVideos`, which matches the names being tidied up in the related listener classes.

This is a local rename only. The list has three uses in this method: the declaration, the add inside the filter loop, and the iteration in the de-duplication loop. All three need the new name, and nothing outside the method can see it. I'm not touching the logic, the raw types or the casts, so output order and the rule that the first video wins per date label stay the same. No new test is needed. Any existing check that grouped videos come out filtered and de-duplicated should pass unchanged.